The activity component's list of injector interfaces still has trailing comments with internal work-package tags such as "part feedback33", "part cart", "part orders", "part account" and "part wallet13". These labels mean nothing to readers and make the list noisy. Please drop the tags and keep only the short descriptions that explain what each entry is for. The component's behaviour must not change.

FeatureComponentBase implements ActivityComponent and a long list of activity injectors and entry points. Many are commented out. A few of the active ones carry trailing comments that mix a "part X" label with a description. Examples are "part feedback33: the customer-feedback link" on app.feedback.ActivityEntryPoint and "part wallet13: the wallet" on app.wallet.inject.WalletActivityInjector. Where there is a description, I keep it, so these become "the customer-feedback link", "delete account" and "the wallet". CartActivityComponent and OrderTrackingActivityInjector only have "part cart" and "part orders", with nothing after the label, so I remove their comments entirely.

This only touches comments. The implemented interfaces, their order and the commented-out entries all stay the same, so Hilt/Dagger wiring and compilation are unaffected, and no test is needed beyond a normal build. The other files changing alongside probably carry the same kind of "part" tags. They still need a look so the cleanup is consistent, and a search for "// part" across the project would confirm nothing is left.